The VOD stream insert callable is hard to read and review. It works through types and methods with unclear one-letter names (K3.u_2, T3.i_2, and calls such as M, n, w, c, r, l, j), so nobody can tell at a glance which value goes into which placeholder, where the transaction starts and ends, or what the Integer it returns means. The class should be written against the real Room and SupportSQLite API, so the slot bindings, the transaction and the statement release can be checked against the statement's placeholders, and the sibling DAO callables should read the same way.

Today `call()` takes the DAO's handle and shared statement, both typed with the unclear names K3.u_2 and K3.B_2. It gets a bound statement from `statement.a()` and fills eleven slots. `M(value, index)` binds strings, `n(index)` binds null for the optional columns, and `w(index, value)` binds longs. It then runs `c()` on the handle, `c()` on the bound statement, `r()` and `l()`, and finally `statement.j(bound)`. The behaviour is probably correct, but the names hide it. The class comment even has to explain that the result is whatever `bound.c()` yields.

The need is readability and type checking, not new behaviour. These calls line up with Room's API. `a()`/`j()` on the shared statement are `acquire()`/`release()`. `c()`/`r()`/`l()` on the database are `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`. On the bound statement, `M`, `n`, `w` and `c()` are `bindString`, `bindNull`, `bindLong` and `executeUpdateDelete()`. Declaring the locals as `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` lets the compiler check every call. I could add a thin wrapper with readable names over the odd types instead, but that leaves a second vocabulary to learn. Using the library types directly is simpler, and the sibling callables can follow the same pattern.

The main trap is argument order. `M` takes the value first and the index second, while `bindString` takes the index first, so every string bind has to be swapped with care: name in 1, streamType in 2, streamIcon in 3, categoryId in 4, containerExtension in 5, added in 6, coverUrl in 8, credentialId in 10. The `w` calls are already index-first, so lastSynced in 9 and streamId in 11 carry over directly. The null branches for slots 3, 5, 6, 7 and 8 must keep their indices. The nested try/finally must keep its shape. `endTransaction()` runs once `beginTransaction()` has returned, `release(bound)` runs once `acquire()` has returned, and `setTransactionSuccessful()` runs only after `executeUpdateDelete()` returns normally. Its int result boxes into `updated`. I also need to confirm that `PlaylistCacheDatabase_Impl` and `CacheSqlStatement` really are subtypes of the Room types the casts now target. Slot 7's rating bind and the inline comments that still use the old letters also need a look before I finish.

The same conversion applies to StreamPreferenceUpdateCallable, CategoryPreferenceInsertCallable and StreamVisibilityUpdateTask. Each needs the androidx imports. The category insert returns a unit value from z7.B_2, which should become `Unit.INSTANCE`, and its class comment should be updated to match. Any other DAO code using the old names probably needs the same treatment.

A test should use a fake or recording SupportSQLiteStatement and check the exact index/value pairs: nulls in slots 3, 5, 6, 7 and 8 when those fields are null, and lastSynced, credentialId and streamId in 9 to 11. It should check that the returned Integer equals the update count. It should also check that when `executeUpdateDelete()` throws, `setTransactionSuccessful()` is never called but `endTransaction()` and `release()` both still run.